The view-id table in EditFormBindingImpl is keyed by raw integer literals instead of the views' resource identifiers. Nobody can tell which view each entry stands for, and the table can silently drift when resource ids are reassigned. It should reference the named view ids instead.

Right now the static block of EditFormBindingImpl fills sViewsWithIds with four hard-coded integers and maps them to binding slots 1 through 4. Those literals carry no meaning for a reader. If the resource table assigns different values after resources are added or reordered, the lookups stop matching the inflated views, and nothing fails at compile time. The same pattern appears in CardLayoutBindingImpl, ProgressCardBindingImpl and the layout constants in DataBinderMapperImpl. Those are being moved to R references too, so this file should follow suit.

I'll replace each literal with its R.id name: action_view, input_value, input_name and edit_title_view. The slot numbers stay as they are, because the binding constructor probably indexes views by slot. I still need to confirm that R is imported or resolvable here and that each name maps to the value it replaces. A check should confirm that the bound fields resolve to the correct views after inflation.